The null-parameter guards in ProgressCallback's onFailure and onResponse call h_2.a from the g.e.b package. The name says nothing about what the call does, so readers have to look it up. These guards should use the standard Kotlin runtime's parameter-null check instead. The same replacement is wanted everywhere the codebase uses this pattern.

Each callback method in ProgressCallback first rejects a null call, t or response. It passes the parameter's name to h_2.a and then reaches throw null. The helper's purpose is unclear from its name, and the package g.e.b means nothing to a reader. I want these guards to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, passing the value and the same name string. The name strings stay as they are, and the trailing throw null stays, so the control flow of every branch is unchanged. The project still needs a check that the Kotlin runtime is on the classpath.

A local wrapper with a clearer name would be another option. I prefer the standard Kotlin call because it is recognizable and is already what this guard pattern means. The other callbacks, decoration providers, builders and listeners use the same guard, so they change in the same way. A test should pin down that passing null for each parameter still ends those methods exceptionally, with no dialog work.